The story archive fragment is hard to read. The view-cache field has an unclear, awkward name. The inflated root view is called "inflate", and there are throwaway copies of the view and map variables. We want this fragment, like the other fragments getting the same cleanup, to use descriptive names and drop the redundant locals and casts, with no change in behaviour. That should make later maintenance easier and less error-prone.

Right now StoryArchiveFragment keeps a HashMap field named _$_findViewCache. clearViewCache copies it into a local hashMap before checking it for null and clearing it. onCreateViewInflates the layout into a variable called inflate, passes it to observeStories and returns it. Inside the observer callback, the captured view is copied into view2 before its null check, and the findViewById result is cast to RecyclerView explicitly. None of these copies or casts do anything. The generic findViewById infers the RecyclerView type, and the copy of the captured final parameter adds nothing. Other fragments such as PrivacyPolicyDialogFragment, ShowProfilePhotoDialogFragment and PostMediaFragment get the same renaming to viewCache and root or view, so I'm matching that pattern here.

I rename the field to viewCache and the inflated view to root. I use view directly in the callback, and clearViewCache works on this.viewCache. The clearing logic needs a quick check. Reading the field twice instead of through a local is fine as long as it isn't touched from another thread, which is probably true for a UI-only cache. Anything outside this file that refers to _$_findViewCache by name still needs a look. Behaviour should stay the same: the adapter is still attached to the RecyclerView when the view and the view lookup are non-null, and a cached root view is still returned early. A test should confirm that the archive list still fills in and that clearViewCache still works when the cache is null.